When the system recreates the movie detail screen, for example after the process was reclaimed in the background, the screen can't rebuild itself. It has lost both its host activity and the movie it was showing, and the app ends instead of reopening where the user left off. Separately, tapping the button that opens the trailer in the external YouTube app crashes the app on devices with nothing that can open the link. Both should recover gracefully: the recreated screen shows the same movie, and a missing YouTube app gives the user a short message instead of a crash.

Right now MovieDetailFragment gets hostActivity and movieItem only through its two-argument constructor and keeps them in plain fields. The class comment says the no-argument constructor leaves both null, and the constructor comment says that a system-recreated instance has neither and that onCreateView ends the process. The save-state hook f calls super and stores nothing, so there is nothing to restore from. The external-YouTube click handler calls hostActivity.startActivity with a "vnd.youtube:" intent and no guard. When no installed app handles that scheme, this throws ActivityNotFoundException.

I'll follow the same approach as the sibling grid fragments. When hostActivity is null, I take it from the host with b(), whose name is unclear but which is probably the accessor for the attached activity. I save movieItem under a "movie" key in f and read it back in the create hook c when the field is null and a saved bundle exists. I restore in c, before the package-info lookup, because that code probably relies on hostActivity. Moving to fragment arguments would be cleaner, but the grid fragments and their callers construct with fields, so I'll keep this consistent for now.

Edge cases:
- putSerializable requires Media_Item to be Serializable, and the cast on read assumes that too. I still need to confirm it.
- A fresh instance from the no-argument constructor with no saved state still ends up with a null movieItem.
- I need to check that the onCreateView path in this file no longer ends the process, as the grid fragments now do.

For the YouTube button, catching ActivityNotFoundException and showing a Toast keeps the user on the screen.

Tests should cover three things. First, recreate the fragment with don't-keep-activities or a process kill, and confirm the same movie and trailer come back. Second, with no YouTube handler installed, tapping the button shows the toast instead of crashing. Third, the two-argument path behaves as before.